In showConfirmDialog the local Rect that receives the window's visible display frame is named "di". The name says nothing about what the Rect holds, so the later sizing arithmetic is hard to follow. The variable should carry a name that says what it holds, with no change in behaviour.

Right now showConfirmDialog creates a Rect called di. It fills that Rect through getWindowVisibleDisplayFrame on C()'s decor view, then reads di.width() and di.height() to work out the dialog's desired size, half the frame in each direction. The comments already describe it as the visible display frame. The two-letter name is the only part that hides this, and a reader has to trace back six lines to learn what width and height come from.

I'll rename it to displayFrame at its declaration and at its three uses: the fill call, width() and height(). Nothing else changes. J(), C() and the unclear short names elsewhere stay as they are, because renaming those reaches beyond this method. The Rect is local, so no other file refers to it. There is no new logic to test. The existing sizing should still give half the visible frame, with odd sizes truncated by the int cast exactly as the comment describes.